The department sort screen takes its type from whichever launch happened last, not from the launch that opened it. Two instances, or a screen recreated after process death, can request departments for the wrong type. Each screen should keep the type it was opened with.

Right now intentActivity writes att_type into a static field `type` and starts DeptSortActivity with a bare Intent. The instance then reads that static in initData and in every later request, including refreshes. Because the value is global, a second launch with a different type overwrites it for any instance already open. After process death the static resets to "1" while the activity is restored, so the request silently uses the default.

The fix is to stop sharing the value. I make `type` an instance field and pass att_type as a "type" extra on the Intent. In initData I read that extra and override the field only when it is non-null, so a launch without the extra still falls back to "1". The Intent survives recreation, which is why I use it and not a static or a setter. The doc comments should describe the new behaviour. A test should launch with a type, launch again with another, and check that each instance requests its own type, including on refresh.